The OTP sign-in screen's view model is named LoginViewModel2, in the viewmodel2 package. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should have a plain, descriptive name so the code is easier to read and search. Sign-in by a code sent to email or phone must behave exactly as it does today.

OtpLoginActivity declares its view model as LoginViewModel2 and gets it from ViewModelProvider using OtpLoginViewModelFactory. The factory's create method builds LoginViewModel2 from an OtpLoginRepository and casts it to T. The class only checks connectivity and passes repository results through, so the suffix carries no meaning. I plan to rename the class to LoginViewModel and keep it in the viewmodel2 package. I will not merge it with anything else or move packages, because that would widen the change beyond a naming fix.

The rename touches three places: the class declaration, the factory's import and constructor call, and the activity's import, field type and the class literal passed to get. Since the factory builds the view model regardless of modelClass, the class literal must match whatever the activity expects or the cast fails. Other modules may already define a LoginViewModel, perhaps near LoginViewModelFactory, which the activity also imports, so I need to check for a name clash. A build plus a quick OTP send-and-verify run should confirm behaviour is unchanged.